The data-binding implementation classes for the open-product screen, and their sibling bind and add-card screens, take their view ids, string resource ids and binding variable ids from helper classes in `app.config` rather than from the business module's own generated `R` and `BR`. If those constants drift from the real generated values, views go unmatched, the wrong strings load, or `setVariable` ignores a valid id. These classes should rely directly on `com.jalberen.business.R` and `com.jalberen.business.BR`. Behaviour must not change: the same views, strings and variables (`mode`, `bindType` and the others) should be used.

Right now `OpenTheProductActivityBindingImpl` imports `app.config.BR2` and `app.config.ResourceIds`. The static block fills `sViewsWithIds` with `ResourceIds.id.*` values mapped to slots 5 through 22. `setVariable` compares the incoming id against `BR2.mode`. `setMode` notifies `BR2.mode`. `executeBindings` reads button text, title text, SN hint and the fixed HTML hint through `ResourceIds.StringRes.*`.

That is a second source of truth for numbers that the resource compiler and the data-binding processor already generate for this module. The view ids in the inflated layout come from `R.id`. Callers probably pass `BR.mode` from the module's generated `BR`. If `ResourceIds` or `BR2` ever disagree with those, the layout walk puts views in the wrong slots, strings load from the wrong entries, and `setVariable(BR.mode, …)` misses the comparison. The other binding classes have the same pattern, through `ResourceIds` and, in `ActivityBindingBindingImpl`, through `app.config.res.ScanManager`. So the fix has to cover all of them, not just this one.

I could keep the `app.config` classes and make sure their values forward to `R` and `BR`. That still leaves an indirection that someone has to keep in sync, and the name translation between `StringRes` and `string` is unclear anyway. Importing `com.jalberen.business.R` and `com.jalberen.business.BR` and using `R.id.*`, `R.string.*` and `BR.mode` ties these classes to the generated constants with no middle layer. The change is mechanical. Each `ResourceIds.id.x` becomes `R.id.x`, each `ResourceIds.StringRes.x` becomes `R.string.x`, and each `BR2.x` becomes `BR.x`. The identifier names are kept exactly.

Nothing else should move. The slot numbers in `sViewsWithIds` stay 5 to 22, because the constructor reads the bound views by index and the comment about slots 0 to 4 still holds. The dirty-flag logic stays: 0x1 for mode, 0x2 for the hint, 0x3 for applying texts. The `(int) variable` unboxing cast also stays, and it still throws on null or on a non-Integer value. One thing needs checking first. Every name used has to exist in the generated classes with the same spelling: `R.id.tv_bind_agree_text`, `R.id.llUserProtocol`, `R.string.terminal_bind_hint`, `BR.mode`, `BR.bindType`, `BR.readonly`, `BR.param`, `BR.switchChecked` and `BR.bindExist`. If a layout doesn't actually declare one of these ids, or a variable name differs, the class will no longer compile. I'd rather get that compile error than a silent mismatch.

Beyond this file, the same swap goes into `ActivityBindingBindingImpl` (from `ScanManager`), `ActivityAddCreditCardBindingImpl`, `ActivityAddSettleCardBindingImpl` and probably more binding classes. Once they're done, I need to search for any remaining uses of `app.config.BR2`, `ResourceIds` and `ScanManager` to decide whether those classes can go. Callers that pass `BR2.*` ids into `setVariable` would also need to switch to `BR.*`, or they would start missing.

A test should inflate the open-product layout and call `setVariable(BR.mode, 1)`, which should return true. After pending bindings run, the button should show `add_new_terminal`, the title `bind_sn` and the SN hint `please_input_terminal_sn`. Any other mode value should give `add_new_qrcode`, `bind_qrcode` and `please_input_qr_code_sn`. The hint view should carry `terminal_bind_hint`. The id-mapped fields, such as the title and the agreement checkbox, should be non-null and be the views with those ids. Similar checks for `bindType` and the card screens' variables would pin the siblings down too.